Several activities contain redundant casts and conversions that the IDE and lint flag as warnings. Examples are casting values that are already Strings or ints, wrapping Strings in String.valueOf, and writing `(float) 1.5`. The goal is to clean these up so the code reads plainly and the warnings stop, with no change in behaviour.

In CountShowCountedTilesActivity, the score loop casts `listViewArrayAdapter.getItem(i)` to String. The adapter is probably typed as ArrayAdapter<String>, so getItem already returns String and the cast adds nothing. I should confirm that declaration before removing the cast, because on a raw adapter the cast is actually needed. The TTS setup passes `(float) 1.5` to setSpeechRate. A `1.5f` literal expresses the same float value directly. Elsewhere the same pattern shows up: String.valueOf applied to elements of what look like String arrays, casts on getStringExtra and getString results, and an Integer cast on getInt.

I'm only removing noise, not changing logic. Integer.valueOf and parseInt still throw on bad input, and trim() still runs on the extras exactly as before. The (Integer) cast on getInt boxes the value and then unboxes it again. Dropping it assigns the int directly, which is fine if the field is an int. One edge case is that String.valueOf(null) returns "null" while the bare element is null, so I should check that the split arrays can't hold nulls. A test should confirm that the score sum and the spoken text are unchanged.